The payment UI module reaches its tracker, app, config and fragment members through a mix of Java-style getter functions. Examples are getUITracker(paymentGateway), paymentGateway.getUITracker(), getVNPayEWalletConfig(), getTerraApp(), getViewModel() and getLayoutId(). This makes call sites inconsistent and awkward to read. I want these accessed as idiomatic Kotlin properties across the screens, including the VNPay e-wallet detail screen, with no change in behaviour.

In the VNPay e-wallet detail fragment, openVNPayWallet reads the wallet config by calling getVNPayEWalletConfig() on viewModel.paymentGateway.config. When that config is null, it stops the waiting-for-result timeout and shows an error dialog. It gets the tracker for that dialog through getUITracker(paymentGateway), a free-function style. Other screens call the same tracker lookup as an extension on the gateway, so the codebase has two spellings for one thing. That is the inconsistency I want gone.

The tracking and extension helpers are becoming extension properties, uiTracker and vNPayEWalletConfig. I switch this file's imports and its two call sites to the property form. I leave the null check, the order of disableWaitingForResultTimeout before the dialog, and the dialog arguments as they are. That keeps the guard against a second result firing while the dialog is open intact. I rename rather than add aliases, so there is one way to read each value. Every other caller across the module has to move in the same step: PaymentActivity, the MoMo, QR gate and consumer QR fragments, and the viewModel/layoutId overrides in those fragments. Otherwise the build breaks. A test could check that a gateway with a null e-wallet config still disables the timeout and shows the lost-config dialog with the gateway's tracker. It could also check that a present config still proceeds to open the wallet.